When an artist's "play" option is chosen, the shared song lists that feed the player are filled crosswise: the list called songTimes holds titles, songNames holds file paths, songPaths holds album art, songAlbums holds artists and songArtists holds albums. A comment is the only warning. The same pattern appears in the artist click and artist delete handlers. Every list should hold what its name says, so that code reading these lists cannot pick the wrong data. The player must receive exactly the same data, in the same order, as it does now.

Today the options listener clears the static lists on SongListFragment. It then walks SongLibrary and, for each song whose artist equals song.getName(), appends that song's title, path, icon, artist and album to the mismatched lists. It also records the library position as a string in songIndexes. Finally it builds a PlaylistParcel from songTimes, songNames, songArtists, songAlbums and songPaths, with a starting position of 0. That means the parcel receives titles, then paths, then albums, then artists, then icons. Nothing is broken at runtime. The danger is that any reader that trusts the list names gets paths where it expects titles, so the mapping has to be straightened out.

I will make each list hold what its name says: songNames for titles, songPaths for paths, songArtists for artists, songAlbums for albums, and a songIcons list for the art. I will then reorder the constructor arguments so the parcel still gets titles, paths, albums, artists and icons in that same order, with 0 last. I am not changing the parcel's parameter order. Other readers probably depend on it, and the goal here is behaviour-neutral. The artist filter and the songIndexes handling stay as they are.

Because these lists are shared statics, the artist click listener and both artist delete listeners have to switch in the same step. If they did not, one writer would fill titles into songNames while another still expects paths there. The delete code has to match media store rows and files by songPaths and history rows by songNames. Any other readers, such as the song list fragment and whatever builds AlbumListParcel, still need a look. If songTimes drops out, the compiler will point to them. A test should build a small SongLibrary with two artists and trigger play for one of them. It should then check that the parcel's lists hold only that artist's songs, as titles, paths, albums, artists and icons in library order, and that the lists are cleared before each fill.